The ApplianceDao method named findAppliance returns an ApplianceMake looked up by appliancemake_id_app, not an appliance. Callers such as ApplianceModel.findByServerId read as if they fetch an appliance. Rename it so the name says what it returns and which key it uses, with no change in behavior.

In ApplianceDao_Impl, findAppliance runs "SELECT * FROM appliancemake WHERE appliancemake_id_app = ?" and returns a Maybe<ApplianceMake>. Its doc comment already sets it against getApplianceMake, which matches on appliancemake_id. Next to findApplianceMakeByName, the bare name findAppliance is misleading, since it hides both the entity type and the _app key. The query stays as it is. Only the name, and the doc comment that cross-references it, need to change.

I'm renaming it to findApplianceMakeByIdApp. That fits the existing findApplianceMakeByName pattern and keeps the _app distinction visible, so nobody confuses it with the appliancemake_id lookup. Merging the two lookups would change which column is queried, which is more than this task asks for. The abstract declaration in ApplianceDao and the call in ApplianceModel.findByServerId have to follow the rename. Other callers, including tests or mocks that stub findAppliance, probably exist and still need a search. A test only needs to confirm that findByServerId still returns the make whose appliancemake_id_app matches the id.